When the video screen is built, the MediaPlayer opened on the file is never released. Also, after switching to another tab and coming back, the video never reappears. Leaving the screen removes the player from the layout and shows a still frame, and nothing restores it. The player should be released, and returning to the tab should show the video again.

In VideoFragment, while the view is being set up, a MediaPlayer is opened on the file, probably to read information from it before the VideoView gets its listeners. Nothing releases that player afterwards, so it stays allocated for as long as the fragment lives. The fix is to release it right after the try/catch that uses it. Releasing it only in a later lifecycle callback would keep it held for no reason. The test can check that the first created player ends in the END state.

onFragmentInactive pulls the VideoView out of its parent and shows a fake cover image. onFragmentActive does nothing to undo this. When the fragment becomes active again, I check three things: videoView is non-null, it has no parent, and getView() is a ViewGroup. If all hold, I hide fakeCover when it is present, make the view visible, and add it back at index 0 with match-parent width and wrap-content height. The null-parent check means a first activation, where the view is still attached, leaves it alone. I expect the view to prepare the video again on its own once attached. The test should go back to the video tab and assert that the same VideoView is the one shown.